The presenter factories take their data-manager dependency as a `DependencyProvider`. This type comes from a different, unclear package in different factories (`inject`, `l5`, `provider`). That means the factories cannot be wired in one consistent way. Every factory, including `FormSummaryPresenter_Factory`, should accept the standard `javax.inject.Provider`, so the dependency graph builds and compiles uniformly.

Right now `FormSummaryPresenter_Factory` stores a raw `DependencyProvider` in `mDataManagerProvider` and takes one in its constructor and in `create`. Its `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager` and passes it to `newInstance`. The problem is the type, not the logic. The import points at `inject.DependencyProvider` here, while some sibling factories import it from `l5` or `provider`, and where those packages come from is unclear. Since these classes implement Dagger's `Factory`, the natural common type is `javax.inject.Provider`. I could pick one of the `DependencyProvider` packages and settle on it, but that would keep a nonstandard type.

I keep the raw type and the explicit cast in `get()` so that behaviour stays the same. Switching to `Provider<DataManager>` would be tidier, but it is a separate step. The same substitution has to happen in every presenter factory, and any callers of `create` probably need a check. I also need to search for leftover `DependencyProvider` references. A test should build the factory with a `Provider` that returns a `DataManager` and confirm that `get()` yields a presenter.